The real-name screen has two problems. The name field is supposed to refuse certain excluded characters, but it only does so when one is typed alone. If a listed character arrives inside longer input, such as a pasted name, it gets through. Also, when the screen opens with a name and ID card number already supplied, the read-only card shows both fields empty. The name filter should reject any input that contains an excluded character, and the card should display the name and ID number that were passed in.

The input filter on the name field loops over the incoming source by index and checks it against `excludedChars`, a string of characters the field should not accept. The check is `excludedChars.contains(source)`, which asks whether the whole source appears as a substring of that list. A single typed character is caught. Multi-character input, from paste, autocomplete or an IME committing several characters at once, is rejected only if it happens to match a consecutive run of the list. A name with one excluded character among ordinary ones passes.

The loop already has the index `i`, so I'll test each character with `excludedChars.indexOf(source.charAt(i)) >= 0` and return an empty string on the first hit. That rejects the whole input, matching how the other checks in this filter return "". I'm not turning the string into a real regex even though it is wrapped in square brackets. A per-character lookup is simpler and doesn't need a Pattern. One thing that needs a look is that the brackets themselves are part of the string, so `[` and `]` are rejected too. The existing comment describing the substring behaviour has to be rewritten to match.

Separately, in `onCreate`, when both `realName` and `selfIdCardNo` extras are non-empty, the gradient card is shown and the edit layout is hidden. But `mName` and `mTvCard` are set to "". I'll set them from those same extras and update the comment above the branch.

Tests should check three things. An input made of ordinary characters with one listed character in the middle is rejected. A single listed character is still rejected. Clean input passes and is still subject to the 10-character length filter. For the screen, starting it with both extras should show exactly those strings on the card.